`stringFilter` is meant to remove special characters and keep the words. It currently wipes out the text it is given. `isChinese` rejects ordinary Chinese text longer than one character. Both should work as their names promise, so callers get usable cleaned text and a correct Chinese-only check.

Today `stringFilter` builds its pattern as "[$this]". That makes every character of the input a member of the character class, so `replaceAll` deletes the letters themselves. Input containing brackets, such as "a[b]", also changes the structure of the regex. I'll replace it with a fixed class of ASCII and full-width punctuation and symbols. Letters, digits, Chinese characters and spaces survive, and the existing `trim` keeps tidying the ends. With that class, "Hi, 你好！" should become "Hi 你好", and "a[b]" should become "ab".

`isChinese` uses "^[\u4e00-\u9fa5],*$", which allows one Chinese character followed only by commas. Dropping the stray comma lets the class repeat across the whole string. While touching these `String?` helpers, I'll add `this != null &&` in front of `Pattern.matches` so a null receiver returns false instead of reaching the matcher.

The test should pin both filter cases, accept "你好世界" and reject "你好a". The existing `isPsd` assertions should keep passing.